File helpers such as formatted size, cache files, kept cache files and external files are called through FileUtils2 at scattered call sites, and the video info dialog is one of them. These call sites should go through the main FileUtils helper instead, so file handling has one home.

Right now the video info dialog builds its message from the resolution, the duration, FileUtils2.getFormattedSize(uri) and the resolved path. Other places call FileUtils2 the same way: the photo share dialog, the audio logging, the player label, the preview subtitle, and cache-file lookups for GIF and photo conversion, recordings and invalid JPEGs. I want those callers on FileUtils. That requires FileUtils to expose getFormattedSize, getCacheFile (with and without the boolean), getCacheFileKeep and getExternalFile with the same behaviour, which I still need to confirm.

In this dialog the fix is just the import and the one call. FileUtils2 stays in the project. DraftUtils and MediaPickerUtils still import it, probably for other helpers, so I add FileUtils next to it there and leave it in place. A test should check that the size line reads the same as before for a given Uri, and that cache files still land at the same paths so existing cached MP4s keep being reused.